FragmentCallback is hard to read and maintain because the type it holds and the members it reaches into have meaningless short names (fl3, G, I, L, M, fd.m, fl3.n). Anyone changing how a view-holding handle is updated, reset, released or has its state saved cannot tell what each callback kind does. Give these things descriptive names without changing behavior.

FragmentCallback is a Function0 whose constructor-chosen kind picks one action on the held target. Kind 0 calls a static helper on fd, kind 1 invalidates the layer of target.G, kind 2 saves the view hierarchy of target.I into a SparseArray and returns it, kind 3 calls the static fl3.n, kind 4 passes target.I to target.M, and any other kind passes target.I to target.L. Every kind except 2 returns Unit. Reading the uses, fl3 is a holder that owns a view, a layout node and two view blocks, so I rename it ViewFactoryHolderHandle. G becomes layoutNode, I becomes view, M becomes resetBlock and L becomes updateBlock. fd.m turns into ViewHolderUpdate.runUpdate and fl3.n into ViewFactoryHolderHandle.release. I rename rather than wrap or add comments because comments would still leave every other call site unreadable.

This is a rename only, so the switch order, return values and the null dereference in kind 2 when view is null stay exactly as they are. The renamed class, its fields, the helper that fd.m lived in, and every caller that builds a FragmentCallback with a kind index probably change too and all need checking. A test should pin down that kind 2 still returns the filled SparseArray, and that kinds 4 and above still call the reset and update blocks with the held view.